When an express content ad is set up for any platform other than "ks", nothing happens: no delegate is created, no error reaches the listener, and a later call to getFragment crashes with a NullPointerException. Callers need an error they can act on and no crash.

Today the constructor in ExpressContentAd reports 999999 when the ad slot is missing. For "ks" it optionally inits and builds a KsExpressContentAd delegate, then returns. For any other platform it falls through and leaves delegate null without saying so. hideContentPage and showContentPage already guard against a null delegate, but getFragment calls delegate.getFragment() directly. So an unsupported platform only shows up later, as a crash in the host app.

I'll report the failure through onSjmAdError with a new code, 999997, and a "Platform not support..." message at the end of the constructor. Only the non-"ks" path reaches that point, because the "ks" branch returns. I'll also have getFragment return null when there is no delegate, which matches the other guarded methods. Throwing instead would just move the crash.

ContentAd has the same gap and should get the same code and the same guard. A test should check that a non-"ks" platform triggers exactly one 999997 error, that getFragment then returns null, and that a missing slot still reports only 999999.